The page adapters in the Live and Region screens add their tab fragments to the activity's fragment manager. Those tab fragments outlive their parent when the user switches bottom tabs, and results that arrive late then crash on missing views. The tab pages should belong to their parent screen. The test helpers that find a page's grid and web view must keep working after this.

Right now the grid<F>() test helper searches only the activity's supportFragmentManager.fragments for the first fragment of type F, then reads its recycler_view. That lookup works only because LiveFragment and RegionFragment hand fragmentManager!! to their page adapters, so the page fragments sit at the top level. I'm switching those adapters to childFragmentManager, so a page is destroyed with its parent and doesn't keep running after the user leaves. After that, the webcam page fragments only exist inside the parent's child manager, and grid() would throw NoSuchElementException.

So grid() has to look one level deeper. For each top-level fragment I'll include the fragment itself plus its childFragmentManager.fragments, then take the first match of F. Searching one level is enough because the pages sit directly under the parent screen, and this matches the same change in web<F>(). A full recursive search would be more general than needed. Existing webcam grid tests should pass unchanged, and that is the check I want.